The ad tracking client refers to OkHttp through short, unclear type and method names (c0, f0, h0, z, and calls such as a, b, d, q) rather than the library's public API. This makes it hard to read and maintain, and leaves it out of step with neighbouring code that is moving to the real names. It should use OkHttp's ordinary API. Tracking requests must still go out one at a time, in call order, off the caller's thread.

Right now AdTrackerClient builds one client through c0.b, registers an anonymous z whose intercept simply calls chain.b(chain.n()), and finishes with d(). Each track call queues a Runnable on a single-thread executor. That Runnable builds an f0 through q(url) and b(), then runs client.a(request).execute() and prints any IOException. I read these as OkHttpClient.Builder, a pass-through network interceptor, Interceptor.Chain.proceed and request(), build(), Request.Builder.url and build(), and newCall. The interceptor registration is the one I'm least sure of, so I map it to addNetworkInterceptor and will check that against how the builder is used elsewhere.

I'm keeping this as a straight renaming. The class stays one client and one worker thread per instance, the interceptor stays a pass-through, and the IOException handling stays as it is. I'm not restructuring anything, because the surrounding files are getting the same treatment, for example Retrofit.Builder and OkHttpClient in the API module, and a behaviour change would be better reviewed on its own. A test against a local mock server should check three things: each call produces one GET to the given URL, several calls arrive in the order they were made, and the interceptor leaves the request unchanged.